Duplicating a PorcentajeOValorEspecificoDeListaDePrecioDAO ignores the copy mode the caller asks for and always makes a full copy. Callers that request a different ModalidadDeCopia get the wrong kind of copy. The duplicate should honor the requested mode.

Right now duplicar(ModalidadDeCopia) takes the caller's mode but discards it. It builds a new PorcentajeOValorEspecificoDeListaDePrecioDAO and calls copiarA with a hard-coded ModalidadDeCopia.COMPLETA. The comment above even admits the argument is not passed on. So any caller asking for a lighter or different copy still gets COMPLETA, which probably means duplicating related data it didn't want. The fix is to forward modalidadDeCopia to copiarA and update the comment to match. I'm not adding a branch or mapping here because copiarA already takes a mode, and this method should just delegate.

Callers that really want a full copy already pass COMPLETA, so they behave the same. I still need to check that copiarA handles every ModalidadDeCopia value sensibly, and whether the same hard-coding exists in sibling DAOs. A test should duplicate with a non-COMPLETA mode and assert the result matches what copiarA produces for that mode. It should also check that a COMPLETA duplicate stays unchanged.